In the Dagger-generated desktop app component, the option chain table view has a factory but no provider is kept for it. Other views in the trade screen probably need the option chain table view injected. The component should expose it as a held provider, like its neighbouring views.

DaggerDesktopAppConfig holds provider fields for the trade-screen pieces, such as optionExpirationOverlayFactoryProvider and optionTradingViewProvider. It already imports OptionChainTableView_Factory, but there is no Provider<OptionChainTableView> field. So the table view is probably built through the bare factory wherever it is needed, and it cannot be shared or scoped like the other views. I'll import OptionChainTableView and add an optionChainTableViewProvider field, placed between the expiration overlay factory provider and the OptionTradingView provider. That order likely matches the dependency order, with the option trading view consuming the table view.

A field that is never assigned would be null when something calls it. So the initialize method still needs a look: the field should be set from OptionChainTableView_Factory, possibly wrapped in DoubleCheck if the view is meant to be a singleton. Consumers such as the OptionTradingView factory should then be handed this provider.

Since this class is generated, the real source of truth is the module and component definitions. Those should be checked so a rebuild doesn't drop the field. A test should resolve the option trading view from the component and confirm that it gets a non-null table view. If the view is scoped, it should also confirm that repeated lookups return the same instance.